The save click listener for the date and baby-age screens still does its null and uninitialized-property checks through the project's own runtime helper class. Other listeners in the app, such as the countdown and reminder click handlers and the delete action, are moving to the standard Kotlin JVM runtime intrinsics for the same checks. This file should do the same, so that every listener relies on one consistent, standard set of checks, and the local helper can eventually go. How the listener saves, updates and validates dates, and how it fails when something is missing, should not change.

Right now SaveClickListener imports runtime.Checks and calls it in two ways. Checks.checkNotNull guards the Date that SimpleDateFormat with "dd/MM/yyyy" parses from the dateInput or dobInput field. Checks.throwUninitialized("userViewModel") fires when the activity's viewModel is null, and a throw null follows it so the compiler sees the branch as terminating. The other listeners being updated alongside this one used a similar helper, runtime.NullChecks, and are switching to kotlin.jvm.internal.Intrinsics. Leaving this file on its own helper would keep a second, private spelling of the same checks in the codebase.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and rename the calls one for one. checkNotNull keeps its name. throwUninitialized becomes throwUninitializedPropertyAccessException, and the "userViewModel" string stays as it is. I'll leave the trailing throw null in each branch, because flow analysis still needs it and the sibling files keep the same shape. I won't rewrite the checks as plain Objects.requireNonNull or a hand-written throw. The point is to match what the other listeners now use. A different idiom here would just add another inconsistency.

There are several call sites in the save-date branch and the baby-age branch. Three are uninitialized-viewModel checks: one in each editing path, and one on the viewModel2 local in the new-record path. The other two are checkNotNull calls on parsed dates. I need to catch every one of them, or the file still depends on the helper. A few behaviours stay the same. Editing passes the existing id and new records use 0. The date is compared with date.after against the current instant. Parse failures are still rethrown unchecked as before. The only possible difference is which exception type and message come out when a check fails. That probably matches whatever the helper threw, but someone should confirm it if anything catches those exceptions. Once no other file imports runtime.Checks, the helper can be deleted.

For tests, I'd pin down four things. A future date shows a toast and saves nothing. A past date calls update with the given id when editing, and goes through the insert path with id 0 otherwise. The baby-age screen shows "Invalid date of birth" for a future date. A null viewModel in editing mode raises an uninitialized-property exception that names "userViewModel".